SetupRunner's public init methods are named after unrelated words (initCoupling, initUnruptured, initHomuncle, initInfrastigmatal, initIncavation, initGeostationary, initNonreflection). None of these names says which object the method builds. The class comment even warns readers to ignore the names and read each method's first line instead. Callers such as Granulocyte10Screen inherit the same confusion. Each of these methods should be named after the type it sets up, so that the constructor sequence and outside callers read clearly. The call order, the call counts and each method's behaviour must stay exactly as they are.

Today SetupRunner holds only lastStep. Its constructor runs fifty init calls in a fixed order. Each init method creates one local object, calls a run of methods on it, and drops it. The names hide what is built. initCoupling builds a GalvanometricConfig, initUnruptured a StreamReader, initHomuncle a ChainRunner, initInfrastigmatal a ProbeBuffer, initIncavation a CacheInspector, initGeostationary a ListProbe, and initNonreflection a ModelAlpha. The class Javadoc admits that the names differ from the types. One method comment exists only to say that its name does not mention GalvanometricConfig.

The need is readability. To see what the constructor sets up, or to check a claim like "CacheInspector runs five times", a reader now has to map seven odd names to types by hand. I rename those seven after their types: initGalvanometricConfig, initStreamReader, initChainRunner, initProbeBuffer, initCacheInspector, initListProbe and initModelAlpha. The bodies stay as they are. initKefir and initDisoccupied already carry the stem of the config they build, so I leave them alone. I also leave initLaryngismal and initOvergaze untouched in this pass.

The code suggests two other routes. One is to keep the old names and write better comments, but that is the current workaround, and it is what fails. The other is to add correctly named methods that delegate to the old ones. That doubles the public surface and leaves two names for one action. A straight rename is cleaner. After it, the class note about mismatched names is no longer true, so I drop it, along with the comment on the GalvanometricConfig method.

The constructor keeps its sequence call for call, with only the names swapped. The Javadoc counts still hold: GalvanometricConfig, StreamReader and ChainRunner seven times each, ProbeBuffer six, CacheInspector and Kefir five, Laryngismal four, ListProbe and ModelAlpha three, Overgaze two and Disoccupied one, for fifty in total. I rewrite that Javadoc with the new names. Two other comments point at old names, and I update them as well. The note on the CacheInspector method mentions the single ListProbe call between two of its runs. The note on initDisoccupied says it sits between the GalvanometricConfig and ChainRunner calls. Both facts still hold under the new names.

These methods are public, so the rename breaks every outside caller. Granulocyte10Screen calls initHomuncle, initUnruptured and initIncavation on SetupRunner instances, and those calls need the new names. The same screen also calls buildGeostation, runExtraSetup and initOverrides on a setupRunner. Those calls are not affected by these renames, but I should confirm which class each setupRunner refers to. Before finishing, I search the whole project for each of the seven old names, including reflection or string lookups, because the compiler will not catch those.

Behaviour should not change at all, and a test should pin that down. Constructing a SetupRunner should make the same fifty calls in the same order. If the called classes can be observed, each type should be created the number of times listed above. A compile-level check that every caller resolves the new names covers the rest. A test that calls one renamed method directly after construction confirms that it still builds a fresh instance each time.